The token checkout presenter and its view model use field names that hide what the values are. `merchantName` actually holds the pairing auth token, which is the pairing transaction id returned after checkout. `merchantId` holds the wallet's secure token. `transactionReference` holds the merchant app instance id. The fingerprint checker is stored as `paymentMethodHolder`. Anyone reading or changing the pairing flow has to work out these mappings again, and that invites mistakes such as sending the merchant name as a token. Each value should carry a name that says what it holds, with checkout and pairing behaviour left exactly as it is.

Today `CheckoutWithTokenPresenter` keeps a `FingerprintChecker` in a field called `paymentMethodHolder`. The fragment calls `isFingerprintAvailable()` on that field to decide whether to offer fingerprint enrollment. In `submitCheckout`, the check `model.merchantName != null` decides whether to build a `PairingTransactionRequest`. That request then gets `model.merchantId` as its `secureToken` and `model.merchantName` as its `pairingAuthToken`, and the same pair is copied into the pairing request builder further down. The step-up callback sets `builder.merchantName = response.pairingTransactionId`, and a comment explains that merchantName "carries that id as the pairing auth token". `onCardAdded` passes `model.merchantName` into `PaymentMethodFactory.create`. The code works, but every one of these lines needs that comment, or some memory of it, to be read correctly.

The cause is that the view model fields were named for something other than what they carry. Nothing computes a merchant name or a merchant id from them. They are only ever filled with a pairing transaction id and the OTP's secure token. In the same way, `transactionReference` is set from `sdkConfig.merchantAppInstanceId` in `OtpFragment`. I will rename the fields after their contents: `pairingAuthToken`, `secureToken`, `merchantAppInstanceId`, and `fingerprintChecker` for the presenter field and its constructor parameter. I considered keeping the fields and adding getters or comments, but that leaves two names for one value, and the existing comment already shows that explaining the mismatch does not stop it from being confusing. A straight rename removes the need for the comment, so I will shorten it to say that the pairing transaction id becomes the pairing auth token.

The main edge case is `Parcelable`. `writeToParcel` and the parcel constructor have to keep the same order: walletId, checkoutId, the secure token, then the app instance id, then pairingId, the two boolean bytes, and after those the pairing auth token. I am only renaming in place and not reordering, so the parcel layout stays the same and a view model restored from saved state still reads back correctly. The null checks keep their meaning. A missing pairing transaction id still sets `rememberCard` to false, leaves the auth token null, and skips the pairing branch. The error path still clears both.

Other code has to move with this. The view model's fields, constructor and `Builder` need the new names. `OtpFragment.navigateToCardSelector` has to fill `merchantAppInstanceId` and `secureToken`. In `CheckoutWithTokenFragment`, `navigateToAddCard` passes `viewModel.secureToken`, and the fingerprint check reads `presenter.fingerprintChecker`. While I am in that fragment, the wallet URL helpers it calls also get clearer names, such as `getForgotPasswordUrl`, `getSignInUrl` and `getMerchantCountry`. The sign-in builder and the forgot-password fallback need updating to match, and the `WalletUtils` definitions need to change with them. `StepUp3DSView.stepUpSuccess` gets parameter names and a doc comment that match the values it receives: transaction id, checkout resource URL and pairing transaction id. Any other code that reads these view model fields probably needs a look as well.

`onCardAdded` still passes the same value into `PaymentMethodFactory.create`, now under the name `pairingAuthToken`. What that factory does with its first argument is worth checking separately, but it is not part of this rename.

A test should show that behaviour did not change. It should round-trip a view model with every field set through a `Parcel` and check that `secureToken`, `merchantAppInstanceId`, `pairingId`, `rememberCard` and `pairingAuthToken` come back equal. A presenter test with a mocked service should check that a step-up success with a pairing transaction id produces a pairing request whose `pairingAuthToken` is that id and whose `secureToken` is the view model's secure token. A companion test should show that a null id, or the error callback, skips pairing.